The view binding classes, this profile screen's binding among them, look up their child views through a lookup helper on BindingViews instead of the standard one that ships with the AndroidX view binding library. Child-view lookup should go through the library's own call, in the same way across every binding class in the project. That keeps the bindings in line with the library the app already depends on and means one less local helper to keep working.

Right now FragmentProfileBinding.bind resolves imgProfile, textMobile, layoutManageAccounts and layoutLogout by calling BindingViews.findChildViewById with each contractor.pedal.R.id constant. It casts each result and throws BindingViews.missing when a view comes back null. Lookup should move to androidx.viewbinding.ViewBindings.findChildViewById, the library routine with the same name and arguments. The binding classes for splash, cargo, messages and profile edit move the same way at the same time. I keep the swap to the lookup call and the import only. The null checks and the BindingViews.missing throws stay as they are, so a layout missing one of these ids still fails with the same exception path. I don't take this chance to rework error reporting as well.

Edge cases: the library call should behave like the local one for these direct ids, returning null when nothing matches. I should check that BindingViews.findChildViewById doesn't do anything extra, such as searching included layouts differently, and confirm the viewbinding artifact is on the module's classpath. I also need to look at whether anything else still calls the old helper before deciding whether it can go later. A test should inflate fragment_profile, bind it, and assert that all four fields are non-null. It should also check that binding a view missing img_profile still throws from BindingViews.missing.